The screen tests in ScreensTest simulate user input with a bare `performClick()` and then check the result straight away. Anything a click handler posts to the main looper, such as a popup shown later, a dialog, a fragment change or a finish, has not run yet when the assertions look at the screen. The tests therefore check a state the user never sees, and they break whenever the app moves work onto a post. Each tap in these tests should act as a real user tap: the click happens, and then whatever it queued on the main thread runs before the test checks anything.

Right now every interaction in ScreensTest goes through `View.performClick()` and the assertions come directly after it. That covers the dashboard tiles on HomePageActivity, the signup "next" button, the add-to-my-products button, the date fields and submit button in the product popup, the expense rows, the pay/yes/no buttons on the bill, and the back button on ProductSpecificationActivity. `performClick` only calls the listener synchronously. Work the listener hands to the main looper is still waiting in the queue, so whether an assertion passes depends on whether the app code did its work inline or posted it.

The tests that follow this most closely are the ones that look at a popup or dialog after a click. `latestPopup()` after the add button, `ShadowDialog.getLatestDialog()` after tapping a date field, and `popup.isShowing()` after "no" all assume the UI has settled. A nearby fix in FragmentProfile anchors `showAtLocation` on the fragment's coordinatorLayout and no longer uses `getCurrentFocus()`. That shows popup display is sensitive to timing and to focus state, so I want the tests to check the settled state and not a half-run one.

One option is to add `shadowOf(Looper.getMainLooper()).idle()` after every click in this file. That would work, but the same idea is needed elsewhere. The new AccountJobsTest also drives screens, and AppHost already idles the main looper inside `launch`. A single shared `AppHost.tap(View)` puts "click, then drain the main looper" in one place, and both test classes can import it statically. So ScreensTest gets a `static host.AppHost.tap` import, and each `performClick()` call becomes `tap(...)`. The helper idles only the main looper. It does not advance the clock or drain background threads, so delayed posts and network callbacks stay outside what one tap covers, which is right for these tests because they make no server calls.

There are a few edge cases to think about. A click that starts an activity still only records an Intent, so `nextStarted()` keeps working after the tap. On the home screen, the middle tile swaps a fragment in. The test already calls `executePendingTransactions()` after that, and keeping the call does no harm even if idling has already committed the transaction. In the bill flow the same `pay` button is tapped twice and `latestPopup()` is looked up again the second time, so each tap must leave the previously opened popup in the state the next assertion expects. For the back button, `isFinishing()` should be true after the looper drains, whether the finish was called inline or posted.

Row views from `row(list, n)` are tapped directly. After idling, the RecyclerView might rebind, but the assertions read views that were already obtained. If an adapter rebinds on the looper, those references could go stale, so that needs a look if a test starts failing after the switch.

The tests should keep pinning down the same user-visible outcomes as before: which activity starts from the first and third tiles and the tapped expense row, the fragment the middle tile brings in, the exact error text "Please fill email", the step-two layout becoming visible with four products, the button text changing to "My Products", the formatted purchase and expiry dates, the bill_done and pay visibility along with the row being disabled, and the back button finishing the screen. The only difference is that each outcome is checked after the main thread has finished what the tap queued.